The waveform marker's line and grip are drawn by a rounded-shape view defined outside the marker, under an awkward class name, rather than belonging to the marker itself. The other waveform-area views animate their colours toward each new style, and the marker should do the same. The marker's line and grip should move smoothly to a new colour. On the very first style they should appear in the requested colour, not a default. Their corner radius must never exceed half the shape's smaller side, so a thin line stays a neat pill whatever radius is asked for.

WaveformMarkerView builds two shape views, `line` and `grip`, both typed as `WaveformMarkerView$MarkerShape`. That type sits outside the marker class under an unclear name. The constructor hides the marker from accessibility with `setImportantForAccessibility(2)` and adds both children. On API 29 and above it calls `PlayerGlyph$$ExternalSyntheticApiModelOutline0.m(this)`. Layout centres each shape horizontally. Vertically it centres the shape, or bottom-aligns it when the marker is a cursor.

I want the shape to be a static nested `MarkerShape` so the marker owns its only child type. I also want its colour to animate the way `ProgressiveWaveformView` and `NativeDurationWheelView` do, through a `ViewColorTransition` that is created lazily and then retargeted. I am switching the API 29 call to `ReverbService$$ExternalSyntheticApiModelOutline0.m` in both the marker and the nested shape. The name does not say what the helper does, so I still need to confirm it performs the same call as the old one.

The shape draws a round rect with a `Paint(7)`, which is anti-alias, filter and dither. `targetColor` starts as the paint's default colour, so any other first colour counts as a change. `setShape` compares the requested radius and elevation and the target colour, and returns early when nothing differs. Elevation is read back through `getElevation()`, so the comparison is against what the view actually holds. On the first real change I build the transition with `SheetRootLambda0(this, 27)` as its update callback and `null` as the last argument. Without setting the paint colour directly, the first frame would flash the default colour. I also set the paint colour directly in the same step. The callback probably writes the animated colour into the paint and invalidates, but I need to check that. Then I always call `retarget(color)`. I could set `paint.setColor` on every call and skip animation, but that would leave the marker snapping while its neighbours fade. A hand-rolled animator per shape would duplicate what `ViewColorTransition` already does.

The radius is re-clamped on every draw in `radius()`. It takes the minimum of the requested radius and half the smaller of width and height. A 2×50 px line asked for 198 px therefore gets 1 px, and a zero-size shape gets 0. Clamping at draw time rather than inside `setShape` keeps the result right after a resize. `onSizeChanged` calls `invalidateOutline()` for the same reason. The outline provider is `NativeMenuRowView$1` with tag 12, and I should confirm it reads `radius()` so the elevation shadow matches the drawn shape.

Some edge cases need care. A first `setShape` whose colour equals the paint default and whose geometry is unchanged returns early and never creates a transition. That is fine because the paint already has that colour. A geometry-only change still calls `retarget` with the current target, which should be a no-op for the transition; I will verify that. Only a geometry change invalidates the outline. `invalidate()` always runs, because colour or elevation may have moved.

Any other code that names `WaveformMarkerView$MarkerShape` must switch to `WaveformMarkerView.MarkerShape`, and the old class should go. The `PlayerGlyph` helper import disappears here, so I need to check whether anything else still uses it. Tests should pin the following:
- the radius clamp (2×50 with 198 gives 1, and zero size gives 0);
- `setShape` with identical arguments does nothing;
- the first call leaves the paint at the target colour immediately;
- a geometry change invalidates the outline, while a colour-only change does not;
- a later colour change goes through the transition rather than the paint directly.